Analytics code is inconsistent. The shared static that holds the current user's id is named `appTag`, although every event writes it under USER_ID. Different call sites send events through differently named manager methods (`trackEvent`, `track`, `dispatch`). The user id should be exposed under a name that says what it holds, and every event should be sent through the single `logEvent` entry point on the manager. That makes the user-id flow readable and keeps all events on one dispatch path.

In the feed adapter, the view-promotion branch reads `AnalyticsEvents.appTag` twice. It passes it to `putParam("USER_ID", ...)` and copies it into a local `userId` that goes into `event.properties`. A fragment elsewhere assigns the story user id into that same static before its event, so the promotion branches are really reading a user id under a misleading name. The adapter then hands the event to `analyticsManager.trackEvent`, in both the promotion branch and the live branch. Elsewhere the same job is done by `track` or `dispatch`, so the manager's entry point is not uniform. I will rename the static to `userId` and route every send through `logEvent`. I am not adding yet another alias, because aliases would keep the confusion alive.

Because the rename is on a public static field, every reader and writer has to move at the same time. That includes the ad listener, the fragment's promotion branch, and wherever `AnalyticsEvents` itself is touched. The remaining manager callers in the observers and adapters also need switching, and I still need to search for stray `trackEvent`, `track` or `dispatch` callers. The null checks around `AnalyticsManager.instance` stay as they are. A null `userId` is still written into the maps exactly as before. A test should confirm that a VIEW_PROMOTION event carries the value the fragment last set as USER_ID in both params and properties, and that it reaches `logEvent`.